The profile detail screen crashes on some accounts. A user who has never uploaded photos can come back from the server with no photo object at all. A user with no tags can come back with no label list. Either case brings the screen down with a null dereference while it is being populated. The other-user profile screen has the same tag-list problem. Separately, choosing or cropping a new avatar on Android 10+ can crash if copying the cropped image to private storage fails. These screens should load normally with missing data, and a failed image copy should tell the user instead of crashing.

When the screen is populated, the album block already guards the first loop with getUser_photos() != null. The code that follows does not. The block that decides whether to show the photo count calls getUser_photos().getList() directly, so a null photo object gets past the first guard and then throws. The tag loop has the same kind of problem: it calls getLabel_list().size() as its loop bound with no check, so a missing label list throws right away. The sibling activity that shows another user's profile has the identical tag loop and needs the same fix.

The fix I want is the smallest guard at each place that dereferences. For the count block, I extend the existing condition to check getUser_photos() for null before getList(), matching the style of the earlier check. For the tag loops, I put the null check inside the loop condition. That way a null list simply runs zero times and list5 stays empty. The existing list5.size() > 0 branch then handles the "no tags" display the way it already does for an empty list. I could have normalised the entity, swapping nulls for empty lists once after parsing. That would be cleaner, but it reaches into code I haven't reviewed, so I'm keeping the change local. I also update the comment above the album loop so it no longer describes the crash. It should now say that a missing photo object leaves the album empty and the title unchanged.

The avatar path is different. On API 29+ both request branches call resolveFileUri inside a try. The catch only prints the stack trace, and execution then falls through to new File(mPrivateHeadImageUri.getPath()). If the copy threw, that Uri is stale or null, so we either crash or upload an old file. In the catch I show a toast and break out of the switch case, so nothing is uploaded. Breaking is right here because there is nothing valid to continue with. The comment describing the old fall-through needs rewording to match.

For testing, I want a profile response with a null user_photos and a null label_list to render without a crash, with an empty album and no tags. A non-null photo object whose list has one entry should still hide the count. On the other-user screen, a null label list should also render. For the crop path, making resolveFileUri throw should show the toast and never reach the upload.